In the operation list's time dialog, the hour, minute and second pickers count in steps, but their allowed range is worked out from the raw minimum and maximum. When the step is not 1, the pickers can offer times outside the allowed range or block times inside it. Also, changing the hour leaves the seconds range unchanged even when the minute already sits on a bound. The pickers should only ever allow times within the configured range.

The dialog builds couldMaxTime and couldMinTime by handing mNumberMaxValue and mNumberMinValue straight to TimeSplitUtil.splitTime. The comment says each array holds [hour, minute, second] for the range bounds. The picker values, though, are counted in units of mNumberStep, so the bounds are in a different unit from the values they clamp. With a step above 1 the hour, minute and second limits come out wrong. The fix that matches the code is to divide each bound by mNumberStep before splitting, so the bounds are expressed in steps like the pickers. Changing the pickers to raw units would ripple into how the chosen value is read back, which probably multiplies by the step somewhere; that still needs a look.

The second problem is in the hour picker's OnValueChangedListener. It narrows or restores the minute range when the hour hits couldMaxTime[0] or couldMinTime[0], but never touches mNumberPicker_second. If the minute is already on its bound and the user moves the hour onto or off the matching bound, the seconds range stays wrong. I plan to read the minute picker's current value after adjusting its range. The seconds max becomes couldMaxTime[2] only when both hour and minute are on the max bound, otherwise maxTime[2]. The min is handled the same way against couldMinTime.

Integer division drops any remainder when a bound is not a multiple of the step, which seems right for counting whole steps. I should check that the minute listener already updates seconds in the same way. A test should set a step above 1 and check the bounds each picker ends up with. It should also move the hour onto and off a bound while the minute sits on that bound, and check that the seconds range narrows and then restores.